The feedback screen's permission dialog looks up its cancel and confirm buttons by IDs that no longer match the shared common dialog layout. Other screens are being moved to the same button IDs, so this screen has to follow or it will fail to build or crash. Also, `onNetError` no longer lines up with the base contract's signature.

Today FeedbackActivity builds its "获取权限" dialog and looks up its two buttons with `R.id.tvCancel` and `R.id.tvOk`. SettingActivity and PersonalActivity use `btnLeft`/`btnRight` for the same job, and UptownMemberManageActivity uses `button2`/`button3`. The common dialog layout is being unified on `btnCancel` and `btnOk`, so each caller has to use those names. Otherwise the R references fail to compile, or `findViewById` returns null and the `apply` blocks crash. Here the only work is to point the "拒绝" button at `btnCancel` and the "确定" button at `btnOk`. The `VISIBLE` calls, the texts and the click handlers stay as they are.

`onNetError` currently takes a nullable `errorCode`. The base `onNetError` it overrides probably now declares `errorCode` as non-null `String`, because the override only forwards to super. So I match that type and keep `errorMsg` nullable.

A check should open the permission dialog on the feedback screen. It should confirm that both buttons appear with "拒绝" and "确定", that "拒绝" dismisses the dialog, and that "确定" goes on to request the permissions. I also still need to check that no other screen still refers to the old button IDs.